The channel adapter and many other classes reach the channel catalog through an accessor oddly named getInstance2, and the adapter imports a vector-drawable helper under a cryptic package and class name and calls its method as m.a. Both make the code hard to read and to maintain. Use the conventional accessor name and the readable support-library drawable API everywhere, with behaviour unchanged.

Right now EpgChannelAdapter gets the catalog with ChannelCatalogManager.getInstance2(context). It uses the catalog to decide whether a channel row shows a link: that happens when providerChannelId or lxdChannelId parses to something other than -1L and the manager reports hasChannel for one of them. For PVR-mode channels it loads the icon with m.a(resources, R.drawable.ic_pvr_icon, null), using the import android.support.c.a.m. The name getInstance2 is unclear, and so is m.a. The second looks like VectorDrawableCompat.create from the support graphics package, which takes the same resources, resource id and theme arguments and returns a Drawable. I still need to check that the needed support library is on the classpath. I am switching to the readable names rather than adding wrappers, so the code keeps one accessor and one drawable call.

Renaming the accessor means every caller has to move at once. That includes the listeners, ExternalChannelOpener, the Vod, L7D, Live and Catchup fragments, CatchupActivity, and any other callers I still have to find. I also have to confirm that no second getInstance with a clashing signature already exists. Tests should check three things: the link visibility is the same for ids that parse and ids that do not, the PVR icon is still non-null, and other modes still get a null icon.